The mpay login tests repeat the same helpers in several classes. The netease-channel test has its own copies of waiting for the game's next script call, idling the main looper, making a user-style click, and finding a visible text or a login entrance's icon. The login routes and login screens tests each have their own way of opening the login screen as the game does. These copies can drift apart, and new tests would need yet another copy. The helpers should live in one shared place, and each test should behave exactly as it does today.

In this test class, await polls the game's call queue with poll(0) up to 100 times. It asserts that the call's name matches the function it expects and returns the value. Between polls it idles the main looper and sleeps 50 ms, and a missing call fails with "no " plus the function name. click asserts that the view is not null, then advances the looper by two seconds, because the pages ignore a second click within a second, and then performs the click and idles. entrance finds the label's TextView in the decor view and returns the parent's netease_mpay__login_channel_icon. find walks only visible views, recursing into ViewGroups. None of this is specific to the netease-channel test, and other netease login tests need the same steps, so I want a single copy.

I'll move these into a shared static helper class in the com.netease.ntunisdk test package. This test then statically imports click, entrance, find and idle, so every call site stays as it is. I'm not putting them on Screens. This class drives a game object directly and polls it, and does not go through a Screens instance. Static helpers keep it free of that dependency. await is the one helper I keep here, as a thin private wrapper that passes game to the shared version, because it needs this test's game.

Once the helpers leave, the ViewGroup and Duration imports are no longer used here and should go. Looper, TextView and assertNotNull may still be used elsewhere in the class, so I'll check before touching them. On the Screens side I'll do the same kind of cleanup. LoginRoutesTest and LoginScreensTest each define a private openLogin that calls ntLogin and settles. That belongs on Screens as a public method, and enterMobile should use it too, so all of them open the login screen the same way.

This is a pure refactor, so the existing tests are the check. The polling budget, the name assertion, the two-second wait before a click, and the visible-only search have to carry over exactly. If any of them slips, tests will fail or start timing out. The second-tap test in LoginScreensTest still has to show that a tap within a second is dropped.